Comments can't carry a GIF today. The update composer lets you pick a Giphy GIF, but a comment written under an update has no way to attach one, and even if a comment had one, it wouldn't show. Someone writing a comment should be able to tap the composer bar's GIF button, search Giphy, pick a result, and see the GIF appear with the comment once it is posted. The GIF should show under the comment's text, just as attachments on updates do.

The steps that drive the Giphy picker in tests live only inline in UpdateAttachmentsTest. The test clicks the node described "GIF", takes the latest AlertDialog from ShadowDialog, and types the query into the EditText inside the dialog's androidx.appcompat custom FrameLayout. It then presses the positive button and waits up to 30 seconds, idling the main looper, until a different dialog is on top. Finally it clicks the first row of that dialog's list. The comment composer test now needs the same sequence, so I'm moving it into UpdateScreens as a ComposeTestRule extension, pickGif(query), next to the other shared steps. Both tests then call it. Copying the block into the comment test would leave two places to fix whenever the dialog layout changes.

The helper keeps the behaviour exactly as it was. The text is set and the button clicked inside runOnUiThread. The wait compares dialogs by identity, so the results dialog is only picked up once it has replaced the search dialog. The imports move with the code, and UpdateAttachmentsTest drops those it no longer uses.

On the app side, CommentModel gains an embedUrl. CommonMappers.attachments takes it as an optional argument and appends a Url attachment after the images and files. It is typed GIF when the address, with any query string dropped, ends in .gif, and LINK otherwise. The comment test should pin this down. After opening the keyboard so the bar's GIF button shows, it picks a GIF and waits for one more GIF node in the composer. Once the comment is posted and the composer is cleared, it scrolls to the new comment and checks that the GIF shows there.